The merchant-contact lookup on the quote list deserializes the getMerchantContact reply into its own dedicated contact bean. The app already has a customer-service telephone bean with the same role. The contact response should use that shared bean throughout: the API call, the presenter, the listener and the quote list's cache and bottom sheet. That leaves one type for phone contacts instead of two parallel ones.

Today MerchantContactPresenter holds a Call<ObjModeBean<List<MerchantContactBean>>>. It enqueues getMerchantContact with the token and params. On success it hands response.body() plus params.get("userId") to getMachineMerContactResult when AppUtils.isViewAlive(view) is true. The generic type is the only thing tying this code to MerchantContactBean. I am swapping it for CSTelBean rather than keeping a separate bean for what is probably the same phone-contact shape. Java generics force the switch everywhere at once: the ApiService signature, the MerchantContactListener callback, the presenter's field and ApiCallback, and QuoteListActivity's merchantContacts map, showMerchantContacts and getMachineMerContactResult override.

The presenter's control flow stays exactly as it is: the alive check, userId being passed back, and the request built from the token and params. Gson maps JSON by field name, so the main risk is silent data loss. I still need to check that CSTelBean has the fields the response carries and that showMerchantContacts reads. In particular, the number it puts in each line's tag for dialing must still be filled. A test should deserialize a sample getMerchantContact reply into ObjModeBean<List<CSTelBean>>. It should confirm the phone and name fields are filled and that userId still reaches the listener unchanged. I also need to check whether anything else still uses MerchantContactBean before deleting it.